The local variable in T_XMISerializableNVPair.equals that holds the cast comparison object has an unclear name, "pairly", which makes the method harder to read. It should get a clear, descriptive name, with the comparison behaviour left exactly as it is.

Right now equals returns true on identity. Otherwise, if the argument is a T_XMISerializableNVPair, it casts it into a local named pairly and compares m_lhs and m_rhs null-safely: two nulls match, and a non-null field on this side uses equals against the other side's field. Anything else gives false. The logic is fine. It is only the name pairly that reads oddly and hides that this is the other pair being compared against.

I'll rename the local to otherPair, which matches the parameter name other, and update all four uses in the return expression. I'm not switching to Objects.equals or restructuring the method, because that would go beyond a readability fix. The variable is local, so nothing else in the project is affected. Existing equality tests should still cover the null/non-null combinations for both fields, and they should pass unchanged.